The generated action classes each copy builder fields through a different set of JsonValues helpers. TagsReplace uses normalize, normalizeString and withoutKeys. Favorite uses copyOf, copyOfString and toObjectNode. TagsClear uses immutable, string and immutableNode. ItemImpression uses normalizeString, normalizeTimestamp, copyObject and copyList. Readers and reviewers have to learn many names for what is one job: take a defensive copy of a builder value. That makes the generated sources hard to compare and easy to get wrong. Every action class should copy fields the same way, with one overloaded copy for values and one for the extra-fields node.

TagsReplace copies every field other than extra and unknownIds twice: once in each builder setter, and again in the private constructor that takes the builder and the presence flags. Object-valued fields go through JsonValues.normalize, which covers time, context, url, tags, item and unknownIds. String fields go through JsonValues.normalizeString, which covers itemId and uniqueId. The extra node goes through JsonValues.withoutKeys with an empty key array. The setters also set a flag such as flags.hasTime before storing the value, so an explicit null still counts as declared. That part of the behaviour must stay exactly as it is.

The problem is not that TagsReplace misbehaves. It is that its sibling classes do the same thing under different names. Favorite uses copyOf, copyOfString and toObjectNode. TagsClear uses immutable, string and immutableNode, brought in through static imports. ItemImpression uses normalizeString, normalizeTimestamp, copyObject and copyList. Every class performs the same field-by-field defensive copy, but no two of them spell it alike. I want a single overloaded JsonValues.copy that is resolved by argument type, plus JsonValues.copyNode for the extra object, and I want every action class switched over to them.

I could keep the existing helpers and just choose one family, for example normalize and normalizeString, as the canonical set. The trouble is the string case. These classes keep a separate name for it, such as normalizeString, copyOfString or string, whereas one overload taking String removes that distinction at each call site. Timestamp in ItemImpression likewise gets its own overload instead of normalizeTimestamp. The names in ItemImpression, copyObject and copyList, show that lists were also handled separately. Because tags is a List of String and unknownIds is a list as well, copy needs a list overload too. I will still have to check that the Java overload resolution picks the list version for those fields and not a generic Object one.

I have to pay attention to what the older helpers actually did, because collapsing names must not change behaviour. If normalizeString did more than copy, such as trimming or turning empty strings into null, then replacing it with copy changes the stored value. The same applies to withoutKeys compared with copyNode, where a null extra must still give the same result. The safest path is to make each new overload delegate to, or reproduce exactly, the body of the helper it replaces. Where two families disagree, for example between immutable in TagsClear and normalize here, I need to settle which semantics win and keep them consistent everywhere.

Beyond TagsReplace, every generated action class has to move over. That includes Favorite, TagsClear, ItemImpression and probably others. TagsClear also needs its static imports cleaned up: immutable, immutableNode and string have to go, and a plain JsonValues import has to be added. Once nothing calls the old helpers, they can be deleted or deprecated. A project-wide search should come first to confirm that nothing else still relies on them.

For tests, I would build each action with a mutable list passed to setTags or used as unknownIds, change the original list afterwards, and check that the built object stays unchanged. I would also check that a setter given null still marks the field declared, so toJson writes an explicit null. For string fields, I would check that a round trip through toJson and back gives the same values as before. Finally, a toJson comparison on a fully populated action before and after the change would pin down the extra-node handling.